The stop/start test of the director bundle in PluginJobsTest only checks that the bundle goes back to RESOLVED and then to ACTIVE. If stopping or restarting it raises framework errors, the test still passes, so a broken deactivate/reactivate cycle can go unnoticed. The test should fail whenever the framework reports an error during that cycle.

Right now the test checks that com.ibm.esa.core, com.ibm.esa.director.dsa and com.ibm.esa.director are all ACTIVE. Then it stops the director bundle, asserts RESOLVED, starts it again and asserts ACTIVE. The state checks alone are weak. In OSGi a bundle can report ACTIVE even when something failed during start, and the framework reports that failure as a FrameworkEvent of type ERROR instead of throwing. Component activation failures are probably reported the same way, but I still need to confirm that.

I'll register a FrameworkListener on the test's BundleContext just before the stop/start cycle. It collects only ERROR events into a list. After the cycle I remove the listener so it cannot pick up events from later jobs. Then I assert that the list is empty, using the list's toString as the assertion message so a failure shows which events occurred. Listening is more direct than scanning a log. One caveat: framework events may be delivered on another thread. I should probably check whether errors can arrive after the listener is removed, and whether the list needs to be synchronized.